The input listeners for the play screen use meaningless parameter names like paramPlayScreen, paramFloat1 and paramInt2. This makes it hard to tell coordinates from pointer or button indices. Rename them to the conventional libGDX names so the handlers read clearly, with no change in behaviour.

BrakeTouchListener takes a PlayScreen and calls doBrake on both tap and touchDown, then passes the same arguments up to ActorGestureListener. The names paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2 hide what each argument is. The two trailing ints mean different things in the two methods: in tap they are the tap count and the button, and in touchDown they are the pointer and the button. I want to rename them to event, x, y, count or pointer, and button, matching the libGDX signatures. The constructor parameter becomes screen, and it is assigned to this.screen.

This is a rename only. The overrides keep their signatures, so dispatch is unchanged, and the double doBrake on press and then tap stays as it is. I am applying the same renaming to the sibling listeners: speed-up, key control, the how-to dismiss and hide listeners, restart, and return to menu. In the key listener the int argument becomes keycode. No new test is needed beyond the build compiling and the existing controls still responding.